Passing an empty string through the character-transform helpers currently hangs or crashes. One helper spins forever on a zero-length array, and the XOR routine throws an index error on an empty input. Empty input should simply come back as empty, and one-character inputs should behave as they do today.

The first helper reads `ac.length`, returns `ac` right away when the length is at least 2, and otherwise loops `while(length == 0)`. For a one-character array the loop exits and control falls through to the code after it. For an empty array, though, nothing changes between iterations, so it never ends. The XOR routine is a do-while. It always touches `ac1[0]` before checking `i < ac1.length`, so an empty array throws an index error. The empty-string field passed to `Logger.getLogger` probably goes through both of these.

I'll change the early-return test to `length != 1`. That way zero and two-or-more return immediately, and only the single-character case takes the existing path, which keeps that case exactly as it is. I'll turn the XOR loop into a plain while with the same bound so the body is skipped on empty input, and the non-empty output stays identical. Other callers probably need a look as well. Tests should check that an empty input returns an empty string without hanging or throwing, that a one-character input is unchanged, and that a longer input gives the same result as before.